Two public methods in HomeFragment have names that do not match how the rest of the app refers to them. The method that checks for an IR emitter and the one that reads ircodes.json and sets up the brand-specific codes should be renamed to fit, with behaviour left exactly as it is.

Today, showIrEmitterToast gets irManager and shows a short toast only when the device reports an IR emitter. loadIrCodes opens ircodes.json from the assets and works on the binding, so it has to run after onCreateView has set it. Inside the fragment, onCreateView calls loadIrCodes once irManager is assigned. The names are the problem. The first method is really a capability check, so I rename it to checkIrEmitter. The second probably applies the codes for the selected brand, so I rename it to applyBrand. I leave the bodies and Javadoc text alone so nothing changes at runtime.

The one call inside this file, in onCreateView, switches to applyBrand. These are public final methods, so any callers in other files (probably the activity or other fragments) must move to the new names too. I still need to search the project for them. A test should check that the toast still appears only when an emitter exists, and that the codes still load after the binding is set.